The exposure-tracking and preload recycler views query their layout managers through short methods with unclear names (i2, l2, q2). These probably do not resolve against the standard RecyclerView layout manager API. Exposure reporting and load-more triggering should rely on the real first and last visible item positions.

When the adapter has items, the exposure view builds a range from the layout manager's first to last visible position and adds every index to exposedITemList. It does this in a LinearLayoutManager branch and a GridLayoutManager branch. The preload view compares the last visible position against itemCount - preLoadInterval. For StaggeredGridLayoutManager it reads a per-span array and checks end[0] and end[1]. All of these go through i2, l2 and q2(null), whose meaning is unclear and which probably don't exist on the library classes. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastVisibleItemPositions(null) directly. I'm not wrapping them in a helper, because the call sites are few.

The grid branch is probably unreachable, since GridLayoutManager extends LinearLayoutManager. I'm leaving its structure alone. The staggered path still needs at least two spans. I also need to check what these methods return when nothing is laid out. Tests should check that the exposed list equals the visible index range. They should also check that preload fires exactly at the itemCount - preLoadInterval boundary when scrolling down.